The device manager screen is hard to follow and easy to misuse because its names do not match what it does. Asking the view to "clear devices" opens the import screen. "Show error" opens the online device list. "Update device status" opens the device editor, and its flag really means add mode. Back handling, the repository's device collection and the fragment helper calls are also named in ways that say nothing about what they do. I want names that describe the real behaviour, so that callers such as the online devices screen can be read and changed safely.

DeviceManagerFragment implements DeviceListView and keeps the current child screen in presenter. Every switch follows one pattern. It looks the child up by tag and either creates it and adds it, or shows the existing one. Then it hides the previous presenter and makes the new child current. That logic is sound, but the names hide it. clearDevices adds DeviceImportFragment. showError adds DevicesOnlineFragment. updateDeviceStatus adds DeviceEditFragment. showDeviceList shows the import item list. The editor flag is called online in the interface and isArcMode here, yet DevicesOnlineFragment passes true both for a manual add and for a picked online device, so it means add mode. The repository collection is just b.

The helper calls are just as opaque. FragmentUtils.a adds with one set of arguments and shows with another. FragmentUtils.b hides. childFragmentManager.b(tag) pops the back stack. I can't tell from a call site what it does without opening the utility. I'll move to the descriptive helper names: add, show, hide, popBackStack. I'll also spell out the arguments each add used to leave implicit. The base-layer adds get R.id.fl_content. The stacked screens get the extra hide and back-stack booleans as false, true, which should keep them unhidden and on the back stack. I still need to check that the three-argument add really targeted fl_content, so that passing it now changes nothing. popBackStack gets FragmentManager.POP_BACK_STACK_INCLUSIVE, so the named entry goes along with everything above it.

I'm choosing renaming with explicit arguments over keeping the old method names and adding comments. The names are part of the DeviceListView contract, and every caller reads them. A comment on the implementation doesn't help someone reading presenter.clearDevices() inside DevicesOnlineFragment. The interface becomes showDeviceImport, showOnlineDevices, showDeviceEditor(device, addMode) and showImportDeviceList. onBackKeyPressed becomes onBackPressed, which has to happen together with BaseMainFragment and BackPressHandler, or the override stops overriding. DeviceEditFragment.isArcMode becomes addMode, and DeviceRepository's b becomes devices. Anything else that reads those fields or calls the old view methods needs a look, probably including the import fragments. The class comment and the note about which methods add the popped tags need to name the new methods.

I want behaviour to stay as it is. In the device-list switch, the pops still run in the same order for each current screen. From the import item list it pops DeviceImportFragment and then DevicesOnlineFragment. From the editor it pops DevicesOnlineFragment and then DeviceEditFragment. From the online list it pops DevicesOnlineFragment only. Back handling still consumes the key on the import item list and picks the empty screen or the list depending on whether the repository's devices are empty. For anything else not covered by the earlier branches, it still logs and returns false. showImportDeviceList still throws on a null list, as its comment says.

One edge case is the reuse path. An editor or item list found by its tag is only shown; it does not take the new device, flag or list. Renaming doesn't touch that, and I'll keep the existing comments accurate about it.

Tests should cover each show method. With no existing child, it adds the right tag to fl_content on the back stack, hides the previous presenter and sets presenter to the new child. With an existing child, it shows that child instead of adding another. Switching to the device list from each stacked screen should pop exactly the expected tags. onBackPressed from the item list should pick the empty screen or the list from the repository's size. DevicesOnlineFragment's buttons should reach the editor with addMode true and reach the import screen.